The login screen in LoginVM no longer matches the shared utility and holder APIs it uses. As a result, getting the activity, saving the session after login, and showing the image captcha are all broken. Update the view model so login works again against the current APIs.

Right now LoginVM gets the host activity through ActivityUtils.getActivityFromView. After a successful login it stores only the sign with InitInfoHolder.saveSign("", sign), passing an empty first argument. It shows the captcha through a static-style call, ImgCodeDialog.showImgCodeDialog. These call sites need to line up with how the helpers are exposed now. ActivityUtils offers getActivity(view). InitInfoHolder and ImgCodeDialog are reached through an INSTANCE field. InitInfoHolder takes the session through login(userId, sign, …).

Calling login is better than keeping saveSign because it records the user id together with the sign, rather than an empty string. I pass bean.userInfo?.userId ?: "" and bean.sign ?: "", so a missing userInfo or sign still gives a non-null value. I pass null for the third argument, since it is unclear what this flow would supply there. That parameter probably needs a look.

The 11-digit/countdown guard and the bindCode navigation stay as they are. A test should check three things:
- a successful login hands userId and sign to the holder;
- a null userInfo falls back to an empty id;
- the captcha dialog still opens with the "shopLoginByCaptcha" type.